The StartCoroutine code is hard to read. The parameters of invoke and create are called obj and obj2, so nothing says which is the receiver and which is the continuation. invokeSuspend also declares a local that is never used. The aim is clearer names and less noise with no change in behaviour, so future maintenance is easier.

Right now invoke takes (obj, obj2). It casts obj to Scope and obj2 to Continuation, passes both to create, runs invokeSuspend on the fresh copy, and returns UnitValue.INSTANCE. create takes (continuation, obj), ignores obj, and builds a new StartCoroutine from this.job. invokeSuspend assigns SuspendState.COROUTINE_SUSPENDED to a local that nothing reads, then calls Nulls.throwOnFailure and starts the job. I will rename the parameters to receiver and continuation and drop the dead local. I am not restructuring further, because the fresh-copy-per-call behaviour matters for concurrent invocations. The same kind of renaming is going through related classes such as SafeContinuation and SetsKt, so this keeps them consistent.

Edge cases are minimal. The casts, the order of calls and the return value all stay as they are. Because the unused local comes from a static field, reading it has no effect, so removing it changes nothing observable. The method signatures keep their types, so overrides still match. A test should check three things: invoke returns UnitValue.INSTANCE, it starts the job once, and a failed result passed to invokeSuspend is rethrown before the job starts.